The shared learning-object contract that MCQVO implements is now expressed with read-only properties (loId, loState, scoreValue, learningObjectType and the like) instead of getX() methods. The superclass constructor also expects mutable attempt lists and a renamed lifelines argument. As things stand, MCQVO no longer compiles against that contract, which blocks the text-MCQ quiz along with the sibling value objects being updated alongside it. MCQVO needs to conform again and report exactly the same values it reports today, so screens and scoring that read these objects see no change in behaviour.

Today MCQVO overrides a set of getter functions: getLoId, getLoState, getLoCompletionState, the attempt counts, score and max score, option and correct-answer counts, the allowed wrong attempts and the learning object type. Each is a one-line expression over the constructor data. The constructor passes wrongAttempts, correctAttempts and allAttempts through as List<Int>? and forwards lifelines to the superclass under the name numLifeLines. The contract these overrides target has probably moved to Kotlin properties, with the superclass taking MutableList attempt parameters and a numLifelines argument. So none of these overrides match anything any more, and the super call fails on the argument name and the list types.

The sibling objects (MCIVO, LabelVo, PollVo, TextFeedbackVO) are moving to `override val x: T get() = ...`, and I'll follow the same form. I keep each body as it is rather than storing the results in backing fields. A computed getter re-reads state, completionState, score and the attempt lists every time, and those can change after construction. A stored val would freeze the first value it saw. I also widen the three attempt parameters to MutableList<Int>?, since the superclass now wants that. Callers that build MCQVO from immutable lists will probably need a toMutableList(), and I still have to check every construction site. Any call site that invokes getLoId() and similar methods on these objects from Kotlin also needs a look, because they now read as properties.

I change only the shape here, not the semantics. Null completionState and state still map to NONE. Null attempt lists still count as 0, as do null score and maxScore. In allowedWrongAttemptCount, MCQVO checks only numWrong == 0 before falling back to defaultMaxWrong, unlike MCIVO and LabelVo, which also check for null. totalCorrectAnswersCount still force-unwraps isCorrect. Any change to those rules would be a separate decision, so I'm not folding it into this conversion.

A test should build an MCQVO and pin the property values. With null completionState, loCompletionState should read NONE. With null attempt lists, the counts should be 0. With three wrong attempts, consumedWrongAttemptsCount should be 3. With numWrong 0, allowedWrongAttemptCount should equal defaultMaxWrong, and with a nonzero numWrong it should return that value. learningObjectType should be QUIZ_TEXT_MCQ. totalCorrectAnswersCount should match the number of options with isCorrect true. It's also worth checking that changing state after construction shows up in loState, which confirms the getters compute on every read.